In PlaceAdapter, the city list adapter, some local names say nothing about what they hold. `item1` is the city entry being built for a section, and `line` is the view for the city row. The names slow down anyone reading or changing the adapter. Rename them so each says what it refers to, and leave the list's behaviour exactly as it is.

In PlaceAdapter, the loop that fills the adapter walks each section's values. For each one it makes a `ChoiceCityActivity.Item` with type 0 and empty text, attaches the HashMap, sets `sectionPosition` and a rising `listPosition`, and adds it. That local is called `item1`, right beside `item`, which is the HashMap. Telling the two apart is harder than it should be, so I'm naming the entry `cityItem`. In `getView`, the view found by `R.id.cityItem` is held in `line`, which sounds like a divider rather than the city row that is shown or hidden. I'm calling it `cityRow`. I keep the resource ID as it is, because renaming it would also mean changing the layout XML, and this is a code-only readability pass like the `tvLowest`/`tvHighest` renames elsewhere.

Nothing about behaviour changes. Type 1 items still show `txSection` and hide the row. Type 0 items still hide the section and show the row. Each city map still needs a non-null "value", or `toString()` throws, and that existing comment stays. The renames are local only, so nothing outside the file depends on them. There is nothing new for a test to pin down. A quick check that sections and cities still render and toggle the same way is enough.